Stats log entries lose the client's platform. The field is neither read from incoming JSON nor written back out when a log is serialized, so platform information never reaches the stats backend. Logs should keep the platform value through both directions, like the other device fields.

IMStatsLog fills its fields from a JSON object with a chain of has() checks: udid, member_id, ua, app_version and so on. It builds outgoing JSON the same way, writing each string only when it is non-null and non-empty. Platform is missing from both chains, so any platform value never makes it across. I'm assuming the class already declares a platform field. If it doesn't, I need to add it as a String and check whether the Realm schema needs a migration.

I'll add platform to both chains, right after member_id, using the same pattern as its neighbours: read it when the key exists, and write it only when it is non-empty. That keeps the behaviour consistent, and empty platforms are skipped just like empty ua. A test should parse JSON containing "platform" and check the field gets set. It should also check that serialization writes the key when the value is non-empty and leaves it out when the value is null or empty.